Several Compose UI test classes that run against the stub server each declare their own private helper for waiting until a piece of text appears on screen. The copies differ a little. One polls through a local shows check and another queries the nodes directly. Each one hard-codes the same 15-second wait. I want one shared way for these screen tests to wait for text, so the timeout and the check live in a single place and new tests don't keep copying the helper. What each test asserts should stay the same.

Right now AdminScreensTest has a private waitForText that calls rule.waitUntil(15_000) with its own shows(text), which checks that onAllNodesWithText returns at least one node. TrashScreenTest has an almost identical private copy that queries onAllNodesWithText inline. They are the same idea written twice, and the waiting logic has already begun to vary in shape from class to class. I'm replacing both private copies with one extension on the compose rule, waitForText, in the pics.waypoint.companion.home package. Call sites then read rule.waitForText("Manage") and so on. An extension on the rule reads naturally next to rule.onNodeWithText. A base test class would push inheritance onto classes that are already built around RuleChain with a Backend and a compose rule.

The shared helper has to keep the same meaning: wait up to 15 seconds until at least one node with that text exists, and fail with the usual waitUntil timeout otherwise. AdminScreensTest still needs its private shows() for the reactivation wait, which also checks ann()!!.status == "active". That combined condition isn't just a text wait, so it keeps its own rule.waitUntil. The extension has to accept the rule type these classes build with createAndroidComposeRule. It should probably be typed loosely enough to cover other screen tests, but whether an empty compose rule should work with it still needs a look.

AccountTest is being cleaned up in the same pass: its ArchTaskExecutor delegate setup in init, and the matching reset in @After, go away, leaving only UpdateGate.clear(). I should check that its sign-in navigation still behaves once that override is gone. For verification, the existing Trash and Admin tests should pass unchanged in behaviour, which pins down that the shared wait matches the old private copies exactly.